The sprite class is hard to follow because its names describe the wrong things. The three callbacks behind onHide, onStop and onLoopEnd are named as if they spawned sparks, smoke and blasts, but they only raise actor events 9, 10 and 11 on the level. Several parameters are misnamed, and the code carries redundant casts and dead locals. I want the class renamed and tidied so each name says what it does, with game behaviour left exactly as it is. Collisions, events, movement and cooldowns must all work as before.

Today the sprite's onHide, onStop and onLoopEnd call emitSpark, emitSmoke and emitBlast. Each of these passes kind, index, actionId and a code of 10, 11 or 9 to Actor.level.spawnEffect. Nothing in them creates a visual effect. They report that the sprite hid, stopped or finished a loop. I plan to call them raiseHideEvent, raiseStopEvent and raiseLoopEndEvent, and to call the level method raiseActorEvent, so that the chain from callback to event number can be read without opening the level. The renamed level method has to exist before this compiles. The same applies to setFlagState, which replaces playAnim on the spawned bullet. I still need to check that both renames are made on their declaring classes.

Several parameter names point the wrong way. In collidesWith the boolean called world actually means that any box overlap counts regardless of group, so standalone describes it better, and I will update the comment beside it to match. copyOf's argument is the source of the copy, not its destination, and the abstract declaration on Actor should use the same name. handleEvent's two ints are x and y offsets. setState's boolean is a force flag, not a subtitle flag. The seven advanceIfClear ints are a mode, five parameters and an end mode. The old names (steps, stepX and so on) assumed a meaning the body never uses. Inside collidesWith, the local box array becomes boxes. The comment there also mentions animStep where the code indexes with frame, so I will correct it.

Next are the casts and dead code. I want to drop the casts of Actor.level to Level, of level actors to Actor, and of Sprite.player to Actor. This is not purely cosmetic. If Player, or the runtime type of Actor.level, declares a field with the same name as slot, dx, dy, posY, kind, mode, action or actorCount, then the cast decides which field is read. Removing it would silently switch to the shadowing field. Before I drop them I must confirm that no such field exists in Player or in the declared type of Actor.level.

The dead code is simpler. In resolveX and resolveY, prev is a final 0, so prev | 0x8 equals 0x8, and the same holds for 0x4, 0x2 and 0x1. I can pass the constants directly. The local player copied from Sprite.player in the reload branch is a plain static read that is never used, so removing it changes nothing. In tickCounter, the aliasing of cooldowns and idx into locals only decrements this.cooldowns[idx]. A direct decrement is equivalent, including the byte wraparound behaviour the doc comment warns about when limit exceeds 128.

I am deliberately keeping this to renames and simplification rather than restructuring. The collision-event blocks repeat the same three assignments four times, and it is tempting to fold them into a helper. But the goal is readability with no behaviour change, and a helper would reshape event ordering code I do not want to touch here. The Level and Actor side renames go alongside: triggerStarts becomes slotLayers, paintTriggers becomes redrawCover, and the getFrame* accessors become getMinX, getMaxX, getMinY and getMaxY.

A test should pin down the following. Touching the hero still sets hitKind, mode and action and fires events 4 and 5. Sprite-to-sprite contact between 0x100 actors fills flagX, flagY and flagZ and fires 6 and 7. resolveX and resolveY pass 8, 4, 2 and 1 to resolveBlock. tickCounter returns true and resets only once the counter reaches -limit. advanceIfClear still does nothing while any actor has a non-zero moveMode. The hide, stop and loop-end callbacks raise 10, 11 and 9 respectively.